On the stop-car map tab, tapping a parking-space marker fetches that space's details from the server synchronously, so the screen locks up until the server answers. The card should instead appear once the answer arrives, with the screen staying usable while it waits. The tab also needs to stay usable before the device has a location fix: typing an address, searching and pressing locate-me must not crash. Once a fix arrives, locate-me should follow the device as it moves. The tests should also confirm that the navigation guide shows the right straight-line distance to the chosen lot.

Today `queryParkInfo` calls `HttpUtils.fetchResponseSync` against the park-info URL and parses the result on the spot, probably from the marker-click path on the main thread. A slow server therefore freezes the map. The existing test hides this: it calls `performMarkerClick` and asserts at once that `stop_item_include` is visible, which only passes because the fetch blocks. In the fragment I'm moving the fetch off the main thread and posting results through `AppContext.getMainHandler()`. So the test can no longer assume the card is there synchronously.

In the test I'm adding a small helper that clicks the marker and then uses `waitFor` until `stop_item_include` is VISIBLE. The card test and `reserveFromCard` both go through it, since reserving also needs the card open before tapping `stop_item_tv_order`. In the card test I'm also calling `slowRoute("GetParkInfoAction", 1500)` so the server answers late. That way the test proves the card arrives after a wait rather than relying on a fast stub. I'm waiting on visibility instead of idling the looper a fixed amount because the delay comes from the fake server, not the main looper.

The other fragment fixes cover the no-fix case. `onTextChanged` now skips the suggestion request when `city` is null, where before it would call `substring` on a null city. The depot callbacks return early if the views or activity are gone, and `showCarPorts` plus the map-status update run on the main handler. The new test builds `MainActivity` directly, without going to a known place first. It types "湖南省博物馆", searches, presses locate-me and idles, then expects no markers and no crash. After `standAt(HERE)` and another press, markers should appear. Moving to Beijing and pressing again must re-centre the map there, which `assertAt` checks on the map status target. The action-bar city should then read "北京市". The AlertDialog wait covers the empty-result prompt there, since no markers come back near Beijing.

For navigation I want the guide's last part pinned down, not just its prefix. The engine works in GCJ02, so I'm adding a public static helper. It converts both bd09ll points with `StopCarFragment.convertBdToGcj`, measures them with `Gazetteer.distance`, and formats "直线距离 %.1f 公里" with the CHINA locale. I'm keeping it public and static because `MainTest` needs it too. That test checks the carreturn route from the device to lot tcc00001 using the server's coordinates, and it needs the `LatLng` import plus the `StopCarTest` import.

Edge cases worth keeping in mind: a one-decimal rounding mismatch if the conversion differs at all from the engine's, and late callbacks arriving after the fragment's views are gone. The null guards handle the second. The first is why I compute the expected text through the same conversion the fragment uses rather than hard-coding a number.